The recent-posts paging test reaches the end of the list by calling smoothScrollToPosition on the RecyclerView. A person never does that, so the test doesn't show that a real finger drag to the bottom loads the next page. It also doesn't show that a drag past the last page brings up the error layout. The test should reach the end the way a user does.

Right now the test loads the first page and checks the first row's title and time. It then calls smoothScrollToPosition(9), waits until postItems holds 20 items and checks that currentPage is 2. After the loading indicator hides, it calls smoothScrollToPosition(19) and expects the error layout to show, swipeRefresh to be INVISIBLE and the list to stay at 20. Programmatic scrolling skips the touch path: RecyclerView's drag handling and the scroll listener that the activity probably uses to ask for more. A regression in how drags reach the list would still pass.

I'll use the shared drag helper on SiteTest, which sends DOWN, ten MOVEs and UP through the root view. A small dragToTheEnd method drags the list up by half its height at a time. It stops once loadingIndicator becomes VISIBLE, which is the sign the next page was requested, and gives up after 20 drags so the test can't loop forever. Scrolling to a fixed distance would depend on row heights, so I stop on the indicator instead. The second call runs only after the indicator is hidden again, so that stale visibility doesn't end it early. The renamed test keeps the same assertions on page count, item 10's title and the error state, so it covers both a successful load and the failure past the last page.